In the EPG grid row, the list that holds the programs kept after dropping overlapping entries is named `abschlusse`. The name says nothing about what the list contains, so anyone reading how the cells are placed has to work out its meaning again. Please give it a name that states its content: the visible programs, with no overlaps. Behaviour must stay exactly as it is.

In `EpgGridRow`, the code makes one greedy pass over `sichtbar` and keeps a program only when its start is at or after `letzterStop`. It collects the kept programs in `abschlusse`. A `forEach` over that list then places each cell absolutely inside the Box, clipping the start to `windowStart` and the stop to `windowEnd`. The logic is correct, but `abschlusse` suggests "conclusions" or "endings". A reader could take it to mean the stop times, when it really holds the programs that survive the overlap filter. I'll rename it to `ohneUeberlappung` so it keeps the German naming the nearby code uses and fits the comment about skipping overlapping entries.

This is a rename of a local variable and nothing else. The comparison `p.start >= letzterStop`, the update of `letzterStop` and the clipping stay unchanged. The only places to update are the declaration, the `add` inside the loop and the `forEach`. Nothing outside the function can refer to a local. A test that already checks the documented example would pin behaviour unchanged: 18:00–19:00 kept, 18:30–19:30 dropped, 19:00–20:00 kept, and the first entry kept when starts are equal.